When switching chapters in the chapter detail screen, the learner's note for the new chapter is only reloaded if a video player is visible. For chapters without a video, or chapters with no saved note, the previous chapter's note text stays in place. The note area should always reflect the newly selected chapter.

In the catalog item click handler, after `updateJZVideo`, the reset of `perceptionId` and the call to `Presenter.getSentimentComment(getCurrentChapterId(), null)` sit inside the `jzvdStd != null && jzvdStd.getVisibility() == View.VISIBLE` block. So when the player is null or hidden, the note is never refetched and `perceptionId` keeps the old chapter's id, which a later save would probably wrongly attach to. I'll move both statements out of that block so they always run, and leave `startVideo()` conditional.

There is a second gap in the response handler. When the code is 20000 but the data is null or the perception is empty, it only calls `setSentimentView(false)`, so `editText` and `textSentiment` still hold the previous chapter's text. I'll clear both there. Tests should switch from a chapter with a note to one without, with and without a visible video. They should check that the editor is empty and that saving doesn't reuse the old `perceptionId`.